The camera-or-gallery picker's click handler casts its dialog to an unclear type, `h_2`, from package `d.b.c`, before dismissing it. That name says nothing about what the dialog is. It should use the real AndroidX AlertDialog type so the code is readable and matches how the dialog is actually built.

Today SourceChoiceListener handles both picker options. For case 0 it reports CAMERA to the listener, and for case 1 it reports GALLERY. In each case it then casts the stored dialog to `h_2` and calls dismiss, and any other value throws. The only thing wrong is the cast target. `h_2`, imported from `d.b.c`, is an unclear name for what is probably the AppCompat alert dialog. I want to import androidx.appcompat.app.AlertDialog and cast to that in both branches. Behaviour stays the same: report first, then dismiss.

I am keeping the cast on the `dialog` field rather than changing the field's declared type. That keeps this edit small. The places that construct this listener and pass the dialog still need a look to confirm they hand over an AlertDialog, and they probably need the same renaming too. Otherwise the cast would fail at runtime. A test should tap each option and check that the matching source is reported and that the dialog is dismissed without a ClassCastException.